The sign-in presenter names the success callback parameters `aBoolean`, even though they carry a `Void` or a `SingeINResultPage`. This is misleading to anyone reading the code. Rename each parameter to match its real type so the presenter reads clearly. Behaviour must not change.

SingeINPresenter has three subscriptions built on BaseSubscriber. Two are typed to Void and one to SingeINResultPage. Each overrides onSucceed with a parameter called aBoolean. The name is probably left over from an earlier copy of the code. It suggests a boolean result that does not exist. The confusion is worst in the third callback, where the parameter is handed on to view.gethomeuserSignSucceed, and a reader could easily misjudge what the view receives.

I'll rename the parameter to aVoid in the two Void callbacks and to singeINResultPage in the result-page callback. I'll also update the lambda that passes it to the view. This is a local rename only: the method signatures, the generic types, and the view calls all stay the same, so no other file needs to change. Nothing reads the Void parameters, so they only need an honest name. No new test is needed. The existing behaviour of calling the view methods on success should hold unchanged, and compiling is enough to confirm the lambda still refers to the renamed variable.